On the project detail screen, tapping the close icon on the protocol signing dialog closes the whole detail screen instead of just the dialog. The user should be able to dismiss the signing prompt and stay on the project detail. The fix needs a test that covers it.

Today the close icon in ProtocolSignDialog calls ActivityStack.finishCurrent() in its click listener. That finishes whatever activity is on top, which here is the project detail. So the dialog probably goes away only because its host is torn down. What the user expects is for the dialog to close and the detail to stay. The simplest fix is to call dismiss() on the dialog itself, so it no longer depends on the activity stack. If some caller relied on the old behaviour of leaving the screen, that still needs a look.

In ProjectDetailJobsTest I'll add a test that logs in the seeded user and opens detail "p2". It waits until latestDialog() is a showing ProtocolSignDialog, then clicks the view with id p2p_signing_delete. It should assert two things: the dialog is no longer showing, and the detail activity is not finishing. The second check is what catches the old bug.